The price-monitor service goes through a set of helper classes with unclear short names (o_2, p_2, w_2) for ordinary list work: sizing a new list, sorting the price history, taking the last entry and its index, and getting an empty default list. A reader has to guess what each call does. That makes it hard to check the current and previous price labels, or the fallback in getMonitorsOnce. I want these calls to read as the standard Kotlin collection operations they are, and the behaviour must stay exactly the same.

Right now the service filters products, then builds each feed item. It sizes the result list with p_2.w(arrayList, 10) and sorts getPriceHistory() with w_2.K0 and EvroRexComparator. The current price label comes from w_2.q0(history), and the previous one from history.get(o_2.n(history) - 1), which runs only when history.size() > 1. getMonitorsOnce falls back to o_2.l() when the stream completes without emitting. Judging by how they are used, these are probably collectionSizeOrDefault, sortedWith, last, getLastIndex and emptyList. I plan to call kotlin.collections.CollectionsKt by those names and drop the three app.collections imports.

I could add thin local wrappers with better names. The neighbouring code points the other way, though. The view model already moves to CollectionsKt.plus/listOf, MutableLiveData and StringsKt.toDoubleOrNull. The comparator moves to ComparisonsKt.compareValues, and the adapters move to FunctionReferenceImpl with this.receiver. Using the real library calls keeps one vocabulary across the feature. The Javadoc on getMonitorsOnce names the default, so it has to be updated to match.

Edge cases stay as they are. last() on an empty history would throw, just as the current call presumably does. I am not adding a guard here, and it's worth a look whether earlier filtering ensures a non-empty history. The size() > 1 check still keeps getLastIndex(history) - 1 at zero or above. The labels still use String.format with the default locale, so a decimal comma can appear. Tests should pin down three things. A single-entry history gives a null previous label. A multi-entry history that arrives out of order is sorted by date, with the newest entry as the current price and the one before it as the previous price. getMonitorsOnce returns an empty list when nothing is emitted.